Several view bindings and views still look up their child views through R.ViewIds, while the rest of the project uses the standard R.id. The lookups should all go through R.id, so that the id references in bindings and views are consistent and resolve the same way everywhere.

In ItemMusicPlayBinding's bind, the two ImageView lookups, fragment_music_paly_img and fragment_music_paly_phonograph, take their ids from R.ViewIds. The id is assigned before each ViewFinder.findChildViewById call, and the missingId block breaks on the first null, leaving id set to the view that failed. Other bindings in the project already use R.id, so R.ViewIds is probably a leftover alias. I want every lookup on R.id. The alternative of keeping R.ViewIds and mapping it onto R.id would keep two names for the same thing, so I prefer to switch the references.

The same rename has to happen in the ButterKnife @BindView fields, the _ViewBinding classes, the sViewsWithIds tables and the plain findViewById calls. Some comments contrast a binding's ids with R.ViewIds, saying it uses R.id "rather than" R.ViewIds, or that one id comes from R.ViewIds "unlike" the others. Those comments lose their meaning after the rename and probably need rewording. A test should inflate the music play item and check that both images are found. It should also check that a layout missing either id still raises the error naming that id.